Parameter names in the Kursliste interfaces and their dummy implementations don't match. Some are misleading: "valor001", the misspelled "portofolioNumbers", and in the dummies "instrumentType" for an ISIN or "maxTitles" for a tax-year filter. The names should be consistent and accurate so implementers and callers understand each argument.

In IKursliste, getOneValor takes its first argument as valor001. That suffix is unclear and adds nothing, while the second argument is plainly isin. getTitleList spells its collection portofolioNumbers. DummyKursliste overrides these methods with names that contradict the interface's intent. It uses criteria and instrumentType in getOneValor, and criteria, instrumentTypes, filter and maxTitles in getTitleList, even though the interface's own Javadoc says the last int is a tax-year filter. The same pattern shows up in getPayments, getCurrency and getCurrencyForCountry. DummyKursliste21 also calls an int limit on findSecurityByInstitutionName where it should probably be a reference year.

Parameter names in Java don't affect overriding, so this is purely a readability and consistency fix with no behavioural change. I'll rename the interface parameters to valor and portfolioNumbers, then align the dummy implementations with the interface names. I'll also give the IKurslisteV2 dummy's last parameter stichtagJahr. The real implementations probably need a look for the same drift. Nothing new needs a test, since only compilation and existing tests should be affected.